Tidy up some small readability problems in the BossSwarm class. A comment above the right-turn check in the swarm movement code refers to "the check at 241" by line number, which no longer matches the code and will drift again with any edit. Several boolean expressions are also written in a roundabout style: comparisons against true and ternaries that just yield true or false. These make the parceling and movement code harder to read. The wanted outcome is that the comment names the check it means and the boolean expressions read plainly, with no change to behaviour or to the parcel format.

The comment above the right-turn condition explains that if both edges are outside the margins, the swarm ends up moving left. That holds because the left-turn check runs after the right-turn one. But it points to that check as "the check at 241", and a line number in a comment is fragile. The later check is the one that turns the swarm left, so calling it "the left-turn check" says the same thing and stays true as the file changes. I am only rewording the comment. The order of the two checks, which the comment depends on, stays as it is.

The other edits are small boolean cleanups. The boss direction is set with a ternary that maps a comparison to true or false, so I assign the comparison directly. The nearby comment about nextInt() % 2 giving -1, 0 or 1 still holds, since the expression is unchanged. In the Parcel constructor's log line, and in writeToParcel for bossMovingRight, idle and movingRight, I drop the "== true". These are plain boolean fields, probably primitives, so comparing to true is redundant. If any were a boxed Boolean the result would match for non-null values, and a null would already fail today through unboxing.

The point to protect is the parcel layout. The comment in writeToParcel warns that fields must be written and read at the same positions, so I keep every writeByte in its place and keep the 1/0 byte encoding that the reader decodes with "!= 0". A round-trip test should parcel a swarm with each of bossMovingRight, idle and movingRight set both ways, restore it, and check each flag survives. A second check should confirm that the minion and boss movement still flips direction at the margins as before.